Several Robolectric test classes each carry their own copy of a helper that taps a view inside a RecyclerView by dispatching touch events. The copies have drifted: some work out coordinates from window locations, some from descendant offsets, and one taps at a fixed x offset. We want a single shared way for these tests to tap list rows and row children, so they behave the same and stay easy to maintain.

In SpacesJobsTest, the private tap(RecyclerView, View) gets window locations for both the list and the view, takes the difference plus half the view's size as the touch point, dispatches a DOWN and then, at once, an UP stamped 50 ms later to the list, and idles the main looper. SceneJobsTest does the same work inline. AddDeviceFlowsTest does it through offsetDescendantRectToMyCoords. MessageActivityTest taps at a given x from the view's left edge. There is also a stray leftover Javadoc line sitting above tap ("Runs the main looper until done holds…") that no longer describes anything, and AccountJobsTest has a similar orphan comment. I'm putting one public static tap in HomeCloud, next to waitFor, which these tests already import statically.

I'm building it on offsetDescendantRectToMyCoords, not the window-location subtraction. It asks the list directly where the descendant sits in its own coordinates and doesn't depend on window placement. Centre taps are fine for MessageActivityTest too. Its two calls used 20 px and half the width, and the row and delete button should both react at their centres, though that is worth checking when the suite runs.

SpacesJobsTest then drops its copy and the SystemClock and MotionEvent imports. It probably still uses Looper and shadowOf elsewhere, so I leave those. The existing tests are the check: row taps and child taps should still reach the same listeners after the switch.